The network mappers no longer build the current domain models. The promotion mapper still uses the old Promotion and PromotionalDiscount field names, and it does not handle the new COMBINED value of DFDiscountType. Because that `when` is exhaustive, the build fails. The mapper should compile against the current models again and give a sensible domain discount type for COMBINED.

Today the mapper builds a Promotion with typeId and promotionalDiscount. Inside that it builds a PromotionalDiscount with discountValue, currency and discountType. The domain models have since been renamed to id and discount, and to value, currency and type, so these named arguments no longer resolve. Mappers in other modules are being moved to renamed domain fields in the same way. Here I only change the argument names. The logic stays as it is: the id still falls back to 0 when typeId is null, and a Promotion is still built only when both discountValue and discountType are non-null.

The discount-type `when` has no else branch, on purpose, so that each new DFDiscountType value has to be mapped by hand. COMBINED is such a value. I'm mapping it to PromotionalDiscountType.OTHER and not inventing a new domain type. OTHER is already the bucket for discounts we can't describe more precisely. I'm not adding an else branch, because that would take away the compile-time guard. A test should check that COMBINED gives OTHER and a non-null Promotion. It should also check that the renamed fields carry the typeId, value, currency and type through unchanged.